The device manager no longer fits the reworked delegate and base-class API. The base manager now reaches its delegates as properties rather than through getter methods, and the device delegate's pairing call has a new name. As a result this class no longer builds. Pairing has to keep working in both forms, the suspending one and the future-returning companion one. A subclass that supplies its own device delegate must still be the one used.

Today the class holds both delegates as private constructor fields and overrides getDeviceDelegate and getDataDelegate to return them. The suspending pair and the companion's future-returning pair both go through getDeviceDelegate().pair. The base class code (forget, the logging fetch) now reads deviceDelegate and dataDelegate directly as properties, so the base class probably declares them as overridable properties. That makes the Java-style getter overrides redundant. It probably also leads to a JVM signature clash, because a property named deviceDelegate already generates getDeviceDelegate. Keeping private fields alongside those getters would collide with the inherited names. The cleanest fix is to turn the constructor parameters into override vals, keep @field:ExcludeFromLogs on the backing fields, and drop the two getter overrides.

An override member stays open unless it is marked final. So when the companion reads deviceManager.deviceDelegate, it still dispatches to a subclass's override, and the comment there stays true. Both pairing paths switch to the delegate's renamed pairing method, pair2. I still need to check that pair2 keeps the same arguments and future result. Tests should check three things. A subclass overriding deviceDelegate is the one the companion uses. The suspending pair rethrows a failed future's exception. The companion version returns the future without awaiting it. Callers that used getDeviceDelegate or getDataDelegate need a look; GarminPairManager already reads the companion's deviceManager property.